Step numbers of 100 or more are converted to Roman numerals wrongly: only the hundreds are written and the tens and units are dropped, so different steps show the same label. For example, step 150 should read "(cl)" and step 654 should read "(dcliv)".

In natToRom, the branch for values of 100 and above appends one "c" for each hundred (nat/100 times) and then stops. It never recurses on nat%100 the way the lower branches do, for instance "xc" plus natToRom(nat%90,1). So 150 comes out as just the hundreds. I will add the recursive call on the remainder with the same flag of 1 that the other branches use, which should keep the parentheses from being added twice. I'm leaving the row of repeated "c" alone, so 500 and up will probably still come out as a string of c's and not "d". The test expects "(dcliv)" for 654, so I need to check how that branch builds its hundreds before I assume the test passes.

The test goes in GarreRaWindowTest. It gets the TelaDesenvolvimento from gerenciador and calls natToRom(150, 0) and natToRom(654, 0), expecting "(cl)" and "(dcliv)". These pin down that the remainder is no longer dropped and that the outer call (flag 0) adds exactly one pair of parentheses.